The main tab screen in the SaaS app cannot receive its dependencies through the app's Hilt-style activity entry point, unlike sibling screens such as the hot start and launch activities. The main tab activity should get its dependencies injected the same way as those sibling screens.

SaasActivityEntryPoint is an abstract class that aggregates per-activity injector interfaces such as HotStartActivityInjector, LaunchActivityInjector, LoginByAuthCodeActivityInjector and ContactAddModifyGroupInjector. The generated component probably implements all of them, which is how each activity obtains its inject method. The main tab activity has no injector in that list, so it has no path to dependency injection through this entry point.

I will import com.daltato.saas.main.MainTabActivityInjector and add it to the implements list next to HotStartActivityInjector. This follows the existing pattern and does not build a separate component. The interface itself and the activity's call to inject are in other files and still need a look. I need to confirm the interface's method signature does not clash with the other injectors' methods. A build that generates the component, plus a check that the main tab activity's injected fields are non-null after onCreate, would pin this down.